Across the test sources, the import of the project's own test runner, AppTestRunner, sits in the middle of the org.junit imports, which breaks the grouping and alphabetical order used everywhere else. Move it into the com.samsung.accessory.hearablemgr group so the imports follow the project's convention and read consistently.

In this test class, com.samsung.accessory.hearablemgr.AppTestRunner is imported between org.junit.Test and org.junit.runner.RunWith. That position makes it look like part of JUnit, but it belongs to our own package. It was probably placed there when the class switched to AppTestRunner and the new import was dropped next to RunWith. The file already has a com.samsung.accessory.hearablemgr block that holds Application, Earbuds and PermissionActivity. Sorted alphabetically, AppTestRunner comes before Application, so it goes at the top of that block.

This only reorders imports, so nothing changes in compilation or behaviour. The same misplaced import appears in many sibling test classes, and I'll fix each one the same way so the whole suite stays uniform. The remaining files still need to be checked for the pattern. No new test is needed; the existing Robolectric tests should simply still compile and run.